The ONDC integration progress screen gets its view binding from a class named `v6`. That name says nothing about which layout it belongs to, so the fragment is hard to read and easy to break. The fragment should refer to a binding class named after its layout, fragment_ondc_integration_progress.

Right now OndcIntegrationProgressFragment keeps a nullable `_binding` typed as `v6` and fills it in onCreateView by calling `v6.c(inflater, container, false)`. It then calls setupToolbar and returns binding.root. The type name gives no hint of the layout behind it. I'm giving the fragment a binding class in the same package, FragmentOndcIntegrationProgressBinding, which inflates R.layout.fragment_ondc_integration_progress and keeps the static `c` factory. That way the fragment only needs the import, the field type and the call site changed. I'm keeping the method name `c`, and field names such as the toolbar's `G`, even though they are unclear. Renaming them too would mean touching every place that reads the binding, and that is a bigger change than this one.

The ordering comment still holds. setupToolbar reads binding, so it must run after `_binding` is assigned. Any other place in the project that still refers to `v6` needs checking. A test should inflate the fragment, confirm that the toolbar and the progress cards bind without a missing-view failure, and confirm that binding.root is returned.